The champion slot list adapter no longer fits the rest of the codebase. Its click callback and diff callback are still typed on the old positioning item model, while the rest of the app now works with the position list item model. Its view holder also still overrides the lifecycle getter in a way that newer androidx Lifecycle versions no longer accept. The adapter should build again against the current model and library, and keep its existing diff and click behaviour. Tests in the same module should also be able to inspect the differ's current list and the row view holder directly.

Today `ChampionSlotListAdapter` takes an `onSlotClicked: (PositioningItem) -> Unit`. Its `SlotDiffCallback` extends `DiffUtil.ItemCallback<PositioningItem>`. It matches rows by `championPk` and compares contents with full equality, so a change in selection alone rebinds a row. Rows are held by `asyncListDiffer`, which backs `getItemCount` and click lookups. I believe the item model is now `PositionListItem`, so every place the adapter names the item type has to follow it. That means the click lambda and the three diff callback signatures. The callback still reads `championPk`, so the new type probably exposes that field, but I still need to check the field and its `equals` before relying on them.

The view holder is its own `LifecycleOwner` and drives a `LifecycleRegistry` through attach and detach events. It overrides `getLifecycle()` as a function. In newer Lifecycle versions `lifecycle` is a Kotlin property on the interface, so the function override no longer compiles. I will replace it with an overriding `val lifecycle` whose getter returns `lifecycleRegistry`. This keeps the same registry instance and the same state transitions, so nothing observed through it changes.

For testability I will widen `asyncListDiffer` and `SlotItemViewHolder` from private to internal rather than add test-only accessor methods. Internal keeps them hidden outside the module while letting a unit test call `submitList` and read `currentList`. It also lets a test find the holder type, push lifecycle events and check the registry's state. The diff callback can stay private. A test should pin down three things. Items with the same `championPk` but a different selected state count as the same item with changed contents. `getItemCount` follows the differ's list once the async diff settles. A row click passes the `PositionListItem` at that position to `onSlotClicked`. Other callers that build this adapter will probably need their lambdas retyped too, and that still needs a look.